The Bluetooth payment screen gets out of step with a running payment. After leaving the app and coming back during a payment, the status never updates again. A single failed status check is reported as "payment done" even though the time for paying has not run out. The cashpoint choice can also stay stale after a resume or after the payment ends. Users need a status they can trust.

In `onResume` the fragment registers with the setting model and then, if `mActiveCashpoint` is already set, returns straight away. Polling is probably stopped when the screen pauses, so after a resume nothing restarts `mPoll`, and a running payment is never checked again. I restart it in that early-return branch. I call `removeCallbacks` before `postDelayed` so a repeated resume cannot queue a second loop. In the poll result handler, any outcome other than "still waiting" is treated as finished, and `timedOut` only picks between cancelled and done. That means an error result before the time limit shows `PAYMENT_BLEPAYMENTDONE`. When `isErrorOccurred()` is true and the limit has not been reached, I schedule another poll and return instead. Once the limit has passed, the payment still finishes as cancelled.

`mChoosing` needs care as well. The cashpoint overlay is a separate fragment that stays on top and resumes with this screen. So rather than trusting a flag that may be stale, I recompute it on resume from whether `CashpointOverlayFragment` is still present in the parent fragment manager. Only a closed overlay ends the choosing. `finishPayment` also resets `mChoosing` so a finished payment leaves nothing behind. Tests should cover four cases: an error before the limit keeps polling, an error after the limit reports cancelled, a resume with an active cashpoint polls exactly once per interval, and `mChoosing` follows whether the overlay is present.